The null checks and equality tests in ScanCallbackHandler and its neighbouring classes go through the opaque helpers `i3.i_2.e` and `i3.i_2.a`, which nobody can read at a glance. Replace them with the standard Kotlin intrinsics, keeping the behaviour the same, so the code is readable and consistent across the package.

In ScanCallbackHandler, the block that removes the callback handler from the shared listener list under the `Y.n_2.b` lock does two things through `i3.i_2`. It null-checks the iterable with `e("<this>", scanables)` and compares each listener with `a(listener, callbackHandler)`. Elsewhere in the package the same helpers appear beside `d` and `b`. From how they are called, `e` is probably a parameter null check with the name first, `a` is null-safe equality, `d` is an expression check and `b` is a plain not-null assertion. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`.

The easy mistake is argument order. `i3.i_2.e` takes the name first, but `checkNotNullParameter` takes the value first. The first-match-only removal flag must stay untouched. The other files (ZoomableCanvas, ScanPagesContent, FileActionsSheet, BitmapLoader, DocumentsScreenKt) need the same swap. In BitmapLoader, the old `i3.i_2` import is then unused and should go. Tests should pin down that a matching handler is removed exactly once and that a null list still throws with the "<this>" name.